The test harness can only find a view by a single id, looked up on the showing dialog first and then on the activity. When the same id occurs more than once, for example inside list rows or included layouts, the wrong one is hit or it can't be targeted at all. Tests need to pick a view by giving its parent's id as well, written as PARENT/ID.

Right now `view(String idName)` turns the name into a resource id with `getIdentifier` against the current activity's package. It looks on the latest dialog's decor view if that dialog is showing and has a window, and falls back to `current().findViewById`. `findViewById` returns the first match in the tree, so with duplicate ids there is no way to reach a particular one. The fix I want is a path. I split the argument on "/" and resolve each segment in turn. The first segment keeps today's lookup order, dialog then activity. Each later segment searches only under the view found so far and gets no activity fallback, because falling back would quietly escape the scope.

A plain id without a slash behaves exactly as before. The error message should report the whole path so a failure is easy to read. I'm keeping the separator in the string rather than adding overloads, so existing callers still compile. Tests should cover a bare id on the activity, a bare id on a showing dialog, a PARENT/ID path that picks the nested view over an earlier duplicate, and an exception when the child is missing under the parent.